The app reaches its shared request-parameter map through several differently named accessors on MyApp (getParamMap, getParamsMap, getConfigMap, getCommonParams), and response checks go through JsonUtils.checkResult. Callers such as the feedback screen should use one consistent accessor and one consistent result check, so that screens don't drift apart and new code has one obvious call to make.

In this screen, initData takes its map from getParamMap. parseCommitProblemData and parseHotTabData both pass their parsed bean through checkResult, the first with true and the second with false. Elsewhere, other screens reach what is probably the same shared map through getParamsMap, getConfigMap or getCommonParams. That mix of names is the real problem. I am moving every caller onto one MyApp accessor for request parameters and onto the matching JsonUtils result check. I am not adding yet another alias, because that would only add to the confusion. The boolean argument keeps its present value at each call site, so the commit reply still passes true and the hot-tab reply still passes false.

The map is shared app-wide, and some callers such as SearchCallbackActivity and AdModelImpl clear it before use. Because of that, the unified accessor has to hand back that same shared object, not a fresh one. Other callers change along with this one: ShoppingActivity's header listener, BindPhoneActivity's login check, EmailRegisterActivity's state refresh and AddToSpecialActivity's adapter import. A test should check that a successful commit reply still shows the tips dialog. It should also check that a hot-tab reply with no content or no list leaves the grid untouched.